Unit tests for the dashboard fragments cannot reach their internal state. In SectionsFragment, that includes the view binding, the drag helper, the text watcher, the loaded section list and the save-success flag. Tests need to read and set these directly so that save and reorder behaviour can be checked without driving the whole UI.

SectionsFragment keeps binding and touchHelper as private lateinit properties, textWatcher as a private val, and sections and saveSucceeded as private vars. A test therefore cannot seed a section list, check whether a save marked failure, or swap in its own binding. The same limit applies in SubEventsFragment, GuestAccessFragment, RSVPStatFragment and AccessFragment. In those classes I'm opening only the pieces a test needs, such as menuSection, saveSucceeded, guestId, accessList and saveGuestAccess, and leaving the rest private.

I'll drop the private modifier and make these members public, leaving each type and initial value as it is: sections stays emptyList() and saveSucceeded stays true. I considered internal or a @VisibleForTesting annotation, which would signal intent more clearly. Plain public matches what I'm doing in the sibling fragments, so I'll keep it consistent. Behaviour does not change. A test should set sections and confirm that saveSucceeded starts as true.